The sync tests duplicate their waiting code. AutoSyncTest keeps its own private copy of the "wait for the app to start an activity and take its intent" loop, which TestSupport's syncFromTheMenu also inlines. Other tests copy the "wait for the dashboard restart and build it" loop too. I want one shared helper for each wait, so the tests stay short and a fix to the waiting logic only has to be made once.

In AutoSyncTest, awaitRestart polls shadowOf(app).peekNextStartedActivity() under the label "the sync" and then returns getNextStartedActivity(). syncFromTheMenu in TestSupport runs the same poll inline after tapping Sync. I'm moving that loop into a public static awaitStarted in TestSupport. syncFromTheMenu will call it, and AutoSyncTest will import it and drop its private copy. Since the helper no longer belongs to sync alone, the await label becomes "an activity to start". Any timeout message that quoted "the sync" will change with it. The auto-sync test still checks that the intent targets DashboardActivity and carries NEW_TASK | CLEAR_TASK, so its assertions stay as they are.

There are two kinds of wait, and I'm keeping them apart. awaitStarted takes the next started activity from the queue. The dashboard-restart wait instead looks for the last DashboardActivity started through lastStarted and builds it. playAndReopen and BulkServicesTest both inline that second pattern, so it becomes awaitDashboardRestart. BulkServicesTest then imports that helper instead of lastStarted. I don't merge the two helpers because their meanings differ: next versus last. Separately, PhoneStateTest's loginAndRunTheService never uses the dashboard it returns, so I'm making it void and dropping the DashboardActivity import.